When a user reads an FAQ question under one category and later opens a direct-ticket category such as "Other", the ticket form comes up pre-tied to the earlier, unrelated question. A direct-ticket category should open an empty form under that category alone, with no stale question carried over.

Today getCurrentFaq returns a handed-over faq if there is one. Otherwise it walks every category in data.getFaqCategories() and returns the first Faq whose id equals selectedFaqId. The selected id outlives the visit it was picked on. So after the user reads a question under "Account" and then picks "Other", the lookup still finds that Account question in the catalog and hands it back. Questions are picked inside a category, which is how FaqDetailDialog reads them, so the lookup should be limited the same way. I'll search only getSelectedCategory()'s faqs and return null when the selected category is null or its faq list is null.

I'm keeping the handed-over faq taking priority and the zero-id guard. A direct-ticket category probably has no matching faq, so the result becomes null, which is what the form needs. The test should read an Account question in one TicketActivity, finish it, and then open "Other" in a fresh activity. It should assert that the form starts empty under that category.